The section list code is hard to read. In the section adapter, the flag that decides whether the section download button is shown has an unclear name. The section click listeners use generic parameter and local names such as arrayList and i. These names should say what they hold so the code is easier to maintain. Behaviour must not change.

In the bind code of SectionAdapter, a boolean named availent_present is set to true at the first video that is not downloaded, or whose status matches "STATUS_RUNNING: " or "STATUS_PENDING: ". When it is set, downloadContainer stays visible, and otherwise it is hidden. The name does not say any of this. What the flag actually means is that a download is still needed, so I rename it downloadNeeded.

The listener classes have the same kind of naming problem. SectionDownloadClickListener, ToggleSectionClickListener and ExpandSectionClickListener take sectionAdapter, sectionViewHolder and arrayList along with an index (i, or position in SectionDownloadClickListener), and copy them into locals named sectionAdapter, sectionViewHolder, arrayList and i in onClick. I rename these to adapter, holder, videos and position to match the fields they are stored in. Renaming is better than inlining the fields because it keeps the change purely mechanical.

The matches() checks, the order of the loop, the early hide in onClick and the order of the constructor arguments all stay exactly as they are. Only local names change, so the public signatures stay compatible for callers. A test should confirm that the button's visibility and download starts behave as before.